The audio-folder helper in Utils compares reader ids against the bare number 118 to decide which reader gets a tafseer subfolder. Its comment explains that 118 means the Urdu reader. A reader of the code should not have to remember that mapping. The check should read as "the Urdu reader", with the folder layout unchanged.

The helper creates the reader's folder under getAudioDirectory(), named with nft.format(readerId). It tests readerId == 118 in three places: when it first creates the folders, in the fallback branch that creates them, and when it picks which path to check at the end. For 118 it also creates a TAFSEER subfolder, and the final check targets path plus File.separator plus TAFSEER. It then returns true if that folder exists as a directory or mkdirs() succeeds. A comment says 118 equals URDU_ID, so the named constant already exists and the literal is just a stale copy of it. I'll compare against URDU_ID in all three places rather than adding a local alias or a helper method. Three direct comparisons read clearly, and one source for the value keeps these checks from drifting apart if the id ever changes.

I'll reword the comments so they talk about the Urdu reader instead of 118. The value is the same, so there is no edge case to consider. A test should confirm that reader 118 still gets the tafseer subfolder and that the return value still checks that subfolder, while other readers get only their own folder. Similar literals elsewhere, such as the font-size bounds in the font dialog, are probably being swapped for named values at the same time.